In the category screen, reached with a category id and title, two cases misbehave. A category with no sub-categories should still list its courses in the grid, with an empty sub-category tab row. After a pull-up fails, for example because the network drops, the next pull-up should fetch the page that failed, not skip it. Otherwise these categories look empty, or rows go missing from a long list.

The category screen loads a sub-category row from course/getCategoryEJ and pages courses into a PullToRefreshGridView. I suspect two faults. When the sub-category list comes back empty, the first course page is probably never requested, because loading seems to hang off a selected tab. And a failed pull-up probably moves the page counter forward anyway, so the next pull-up asks for the page after it. Related screens have the same paging fault: the school list, search results and featured courses. So I am pinning this down in each of them, not only here.

The fix belongs in the activity. The page number should only move on a successful response. With no sub-categories, the course list should load for the parent id. I will check ClassifyscreenActivity's request and failure callbacks to see which of these it actually lacks.

For the test, I need a category without sub-categories without changing the fixture. I will reach BackendServer's routes map through reflection and point course/getCategoryEJ at the course/getDistrictEJ handler, which answers []. SearchTest.copies fills the courses table past one page. The test then checks that the first page fills to 20 and that the sub-category RecyclerView has no items. To fail a pull-up, I will set http.proxyPort to 1 and wait until refreshing stops, then restore the server port and pull up again. The grid should end with every course, 33. If a page had been skipped, the count would come up short.